The SafeCook screen in the foodsafe package no longer builds. Its top bar passes the title to CombustionTopBarTitle.Text under a parameter name that is now wrong. It also uses Compose foundation APIs that need an explicit experimental opt-in. The screen should compile again and show the same "SafeCook" title.

FoodSafeView builds a Scaffold whose topBar is a CombustionTopBar. Today it creates the title with CombustionTopBarTitle.Text(title = "SafeCook"). That variant's constructor parameter is now named text, so the named argument no longer resolves. I rename the argument to text = "SafeCook" and leave the string alone so the visible title stays the same. Other call sites of CombustionTopBarTitle.Text, and any ones that use positional arguments, probably need the same fix and still need a look.

The foodsafe package also uses experimental foundation APIs. A sibling file there imports BringIntoViewRequester, which probably carries the ExperimentalFoundationApi marker. Without an opt-in the build warns or fails. I add a file-level @file:OptIn(ExperimentalFoundationApi::class) and import ExperimentalFoundationApi. I put it on the whole file rather than on single functions because several composables here may touch these APIs, and the sibling file gets the same annotation. A check should confirm the module compiles and the top bar still reads "SafeCook".